The transfers landing screen no longer builds against the shared code it relies on. Several things have been reshaped: the transfer-filter helpers, the history adapter, the landing view model, the base-activity accessor, the common dialog helper, the beneficiary-list navigation argument and the secured-preferences locale read. The screen still calls them the old way. Other screens such as the OTP, chequebook OTP and products screens are being brought into line in the same pass. The screen needs to compile and work again with exactly the behaviour it has today. Users should see no difference in filtering, history, options menus, dialogs or navigation.

Today the landing fragment extends a Hilt-generated base class. In its setup it prepares the default "last ten" filter, wires the two top cards and builds the history adapter. It then sets up tabs and the filter list and reloads the previously chosen filter. The filter helpers (getTransactionFilterList, setUpTransferFilterList, loadByPreviousRecentTransferFilter, showTransferOptionsPopupMenu, handleFilterMenuSelection, handleDatePickerTransferFilterDialogSelection, handleTransferFilterClick) are all called with the fragment passed in as an explicit first argument. Elsewhere it writes viewModel.selectedTransactionRefId and reads viewModel.emptyResTextId as properties. It reaches the activity through a baseActivity property and reads the locale through bmSecuredPreferences.selectedLocale. It calls showDialog with description, okBtnText and okListener.

All of these are out of step with what the shared code now expects. The helpers probably act on the fragment as their receiver now, so passing this is redundant. The view model exposes a setter and a getter instead of properties, and the activity is reached through getBaseActivity(). The locale comes from getSelectedLocale(). The dialog helper takes msg, btnHighlightedText and onHighlightBtnClicked. The adapter's callbacks are named onHistoryItemClicked and onOptionMenuClicked. The generated direction to the beneficiary list takes transfer rather than isTransfer. The other screens in this pass make the same dialog renames and drop the same fragment argument, which supports reading this as one consistent API rather than one-off drift.

I could add shims that keep the old names and signatures alive, such as overloads taking a fragment, or property aliases on the view model. That would leave two spellings of every helper and hide which one is current. The argument name is generated from the navigation graph anyway, so it cannot be aliased. Updating the call sites keeps one way to call each thing, and that is what the neighbouring screens are doing too.

The main risk is changing behaviour while renaming. Dialog arguments have to go to the matching slot. The error message goes to msg with the same empty-string fallback. The "okay" text becomes the highlighted button, and its click stays a no-op. The beneficiary-deleted popup keeps its "ok" label and still passes no click handler. The transfer-money card must still pass true and the beneficiary-list card false; swapping them would send users into the wrong flow without any error. The order in setup matters: the default filter and filter list must exist before the previous filter is reloaded, and the adapter observer is registered before lists arrive. The selected reference id must still be stored before the options popup opens, because the menu handler receives no row. The repeat path still compares the locale to "en".

Other call sites of the same helpers, and any remaining readers of the old view-model properties, probably need the same treatment. Those are in files I still need to look over. I should also confirm the adapter's constructor only renamed its lambdas and did not change what it passes. The options callback still unpacks a pair into view and model, and the click callback still reads referenceId.

A test should first pin down that the screen compiles. Beyond that it should check four things. Tapping each card navigates to the beneficiary list with the correct transfer flag. A general history error opens a dialog showing the message. A session-expired error triggers the session timeout through the base activity. Opening a row's options menu records that row's reference id in the view model before the popup appears, and only when the beneficiary nickname is non-empty.